The IDE debug pop view leaks global layout listeners. Each time it is re-attached to a new activity's content, another listener is registered on its view tree, and none is ever cleared, so restorePosition runs repeatedly and the "addOnGlobalLayoutListener" log line multiplies. Destroying the pop view also leaves the view attached to its parent and its listener registered. I want exactly one position-restoring listener while the pop view is shown, and I want destroy to fully detach the view so nothing keeps running or holding references afterwards.

Right now, when the pop view is attached to an activity, the code first removes ideTipsView from any old parent and adds it to the new content. After that it calls addOnGlobalLayoutListener with a fresh lambda, which logs and calls restorePosition. A new lambda is created on every attach, and no reference to it is kept, so it can never be removed. Over several activity switches the listeners pile up on the view tree. destroy only unregisters the lifecycle callbacks and sets popView to null, so the view stays in whatever parent it had.

My fix is to hold the listener in a single property, globalLayoutListener, and register that same instance each time. Reusing the instance is what lets me remove it. Before ideTipsView is detached from its old parent, I remove the listener from its viewTreeObserver, then add it again after re-attaching. I remove it while the view is still attached because the observer can change once the view leaves the window. In destroy I remove the listener, detach popView from its parent using a safe cast, and then null it out. removeOnGlobalLayoutListener has no effect when the listener isn't registered, so calling it on the first attach or a second time is harmless.

A test should attach the pop view across several activity transitions and check that one layout pass calls restorePosition exactly once. After destroy, the view should have no parent and no further layout callbacks should fire. I should still check whether any other code path attaches popView without going through this removal step.